Tests that simulate losing the network each set up "no network" on their own, and they don't do it the same way. The search test leaves the shared HTTP client's pooled connections open, so a kept-alive connection can let a request still reach the mock server. I want one consistent way for tests to go offline and then come back.

Right now LuckyTest and SearchTest each point http.proxyPort at port 1 inside their own try/finally and put it back to server.port afterward. Only LuckyTest also calls evictAll on OkGo's client connection pool first. So SearchTest's noNetworkSaysSo probably depends on no pooled connection having survived an earlier request. The real problem is the copied-around code, where one copy is missing a step. The fix is a protected offline helper in AppTestBase. It evicts the pool, swaps the proxy port, runs the given steps, and always restores the port in finally, even when an assertion inside fails.

The steps should take a ThrowingRunnable from JUnit rather than a Runnable. That way the waitFor calls, which throw InterruptedException, and the assertions can be used directly. This means offline declares Throwable, so both test methods change their throws clause to Throwable. Both tests should then pin down that the offline message shows up, and LuckyTest should also check that the desc field stays empty.